When picking an ad resource and uploading it, two things go wrong. First, if compressing a large image fails, the upload still starts with no file, and the user gets a confusing or broken result instead of a clear message. Second, after a successful upload response, the loading dialog is marked as failed and closed before the follow-up save of the material has run. This means the user sees a failure even when the upload worked. The wanted behaviour is a short "upload failed, please retry" toast when compression fails, and the failed state shown only when the upload response is actually unsuccessful.

In the image branch, when the file length is over 512000, I replace `file` with the result of `ImgReduceUtil.bitmapCompress`. Then I show `loadingDialog` and call `uploadingFile` no matter what came back. If compression fails and returns null, the null goes straight into the upload. I'd rather stop right there. I'll toast "上传失败，请重试" and return before the dialog is shown, so nothing is left spinning. Checking for null only inside the compression branch is enough, because the uncompressed path keeps the file that was picked.

In the two upload-response cases, the image-upload case and "mediaUpload", the code parses the response. Inside an `if`, it calls `saveMat` with the returned paths. But `loadingDialog.loadFailed()` and `loadingDialog.close()` sit after that block and run on every path, success included. So the dialog reports failure and closes while the matter save is still pending. I'll move those two calls into an `else` on the same condition, so they run only when the response is not successful. On success the dialog stays open, probably to be closed by the handler for the matter/save URL. I still need to check that handler to make sure it closes or finishes the dialog on both its success and its failure, or the dialog could hang.

Tests should confirm three things. A null compression result gives the toast and makes no upload call. A successful upload response leads to `saveMat` without `loadFailed` being called. An unsuccessful response calls `loadFailed` and then `close`.